The star recharge screen no longer builds against the current pay and event-bus code. It refers to an order type from the `order` package and an event-bus subscription call that the other recharge screens have stopped using. It should build against the same types and calls as the ingot recharge screen, with unchanged behaviour.

Right now `RechargeStarFragment` keeps `pendingOrder` as an `order.PayOrder`, and `setPendingOrder` takes the same type. It listens for "action_close_live_room" with `EventBus.getInstance().observe(...)`. The ingot recharge fragment is moving its own `pendingOrder` and setter from `order.OrderModel` to `model.BaseModel`, so the `order` types are probably going away or not being used any more. I follow that choice and use `BaseModel` for the field, the setter and the import. Writing a new wrapper type just for this screen would pull it apart from its sibling for no gain.

For the live-room close event I switch to `observeAction` with the same action name and `String.class`. The lifecycle binding, `onCloseLiveRoom` and `RxUtils.printErrorConsumer()` stay as they are. I still need to check that every caller of `setPendingOrder` passes something that is a `BaseModel`. I also need to check that the code that matches payment results against `pendingOrder` does not need any `PayOrder`-only members. A test should confirm that a matching payment result is still handled and then clears `pendingOrder`, and that the live-room close action still finishes the page.